Tapping an entry in the dynamic magazine collection list should still open that magazine's next page. The click listener is out of step with how DynMagazineCollection now exposes its item list, page settings and navigation, so it needs to be brought back in line without changing behaviour.

Today DynMagazineCollectionItemClickListener reaches into DynMagazineCollection through static helpers: getItemVoLinklist, getPageVo and callGoNext. It takes the item at position - 1, which probably skips a header row. If the page's nFlag is "1", it asks the collection to go to the page's nTemplateid and nPageid, passing true and the item's contentId. The collection's static accessors are probably being renamed to accessItemVoLinklist, accessPageVo and accessGoNext, so the old calls would no longer resolve. Sibling listeners are getting similar reconciliations, such as DynGroupCatalog moving to getData and openNextPage.

I only swap the five call sites to the new accessor names and leave the logic alone: the same position - 1 offset, the same "1" flag test, the same arguments. I am not going to restructure this into calling instance methods. That would mean changing visibility on DynMagazineCollection, and that is outside this fix. I still need to check that DynMagazineCollection really declares these accessors with matching parameter types. A test should confirm that clicking an item with nFlag "1" opens the next page with the expected template id, page id and contentId, and that nothing opens otherwise.